The download helper in NetworkUtils talks to OkHttp through unclear short names such as z, ac, ae and a_2, not the library's public classes. That makes it hard to read and ties it to names the real library may not provide. It should use OkHttp's documented API and still save a URL to a file exactly as it does today.

Right now the class keeps one static client of type z and hands it out through getOkHttpClient. The download method builds a request with new ac.a_2().a(url).d(), runs it with getOkHttpClient().a(request).b(), and wraps response.h().byteStream() in a BufferedInputStream. It then copies that stream into a FileOutputStream with IOUtils.copy, flushes and returns true. IOUtils appears to be used without being imported. I'll add the commons-io import so the copy call resolves. I'll switch to OkHttpClient, Request, Request.Builder().url().build(), newCall().execute() and body(). The stream handling and the true return stay as they are. Other classes are moving the same way: tar, Weibo, WeChat and UnionPay code now use their libraries' public names.

I'd rather fix the names than wrap the unclear types in a helper, because a wrapper would keep the odd names alive. The public return type of getOkHttpClient changes to OkHttpClient, so every caller needs checking for the old type or old method names. A test should serve known bytes from a local server, download them into a temp file, and check that the method returns true and the file matches byte for byte. It should also check that getOkHttpClient keeps returning the same instance.